The route description popup uses raw magic numbers where the Android API has named constants. The measure mode for the content width and the span flag for highlighted digits are both bare integers, explained only by comments. Reviewers must memorise what the numbers mean. The code should read as intended, with behaviour unchanged.

In RouteDescPopup, updateSize measures the content view with a width spec built from ScreenUtil.getWidth and the mode Integer.MIN_VALUE. A comment explains that this is AT_MOST, so the popup is capped at the screen width. The time highlighting loop colours every run of digits, '.' or '<' with ForegroundColorSpan(-5180122) and passes flag 33, and another comment says that is SPAN_EXCLUSIVE_EXCLUSIVE. Both values are correct, but a reader has to trust the comments. I will use View.MeasureSpec.AT_MOST and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and trim the comments so they state only intent. Spannable may need importing if the file lacks it.

I am leaving the -2 height spec and the colour integer alone. The colour has no framework constant, so its comment stays. The -2 is a different matter from the width mode, and I want to keep this change to the two values whose constants are obvious. The same flag cleanup goes into the SimpleGuideView span code. Since the constants equal the old literals, a test only needs to check two things: the popup width still never exceeds the screen width, and "12分钟" still colours just "12".